The subtitle toolbar's menu-item click handlers fail to compile: each remembered click lambda is inferred to return a nullable Unit, which the clickable modifier does not accept. The build must compile again, and tapping an icon or text menu item must still report that item, or do nothing when no callback is set.

In SLToolbarWithSubtitleContent, both the icon branch and the text branch build onClick with remember(onMenuItemClicked, menuItem) wrapping the lambda { onMenuItemClicked?.invoke(menuItem) }. Because the safe call makes the body's last expression Unit?, Kotlin infers the lambda as () -> Unit?. Modifier.clickable takes onClick: () -> Unit, so this is a type mismatch. The fix is to give remember an explicit type argument of () -> Unit. With the expected type fixed, the compiler coerces the lambda's result to Unit, and the safe call stays as it is.

I could append an explicit Unit inside the lambda or use ?: Unit instead, but both add noise to each call site, while the type argument also records what the remembered value is meant to be. The remember keys stay as they are, so the instance is still rebuilt only when the callback or item changes. A test should check that tapping an icon item and a label-only item each passes that same menuItem to the callback, and that a null onMenuItemClicked makes the tap a harmless no-op.